In single-player mode with sides swapped on the name screen, the pieces drawn on the board for the later icon pairs do not match the header icons. For pairs 1 to 30 the swapped drawing correctly gives each mark the other icon of its pair. From pair 31 onwards, though, at least one mark draws the wrong icon: for pair 31, 'X' draws fluffy_green. So a player can see one icon as their piece in the header and a different one on the board. Every pair up to 46 should follow the same swapped rule, so each header icon is the piece its player actually draws.

The swapped-sides variant of setMove is one long if/else-if chain keyed on the player char and pos. Each branch sets a background drawable on mBoardButtons[location]. Its doc comment says that for pos 1 to 30 each mark shows the other icon of the pair, and the branches for those positions do that. At pos 31 the chain breaks the pattern. There is a branch for 'X' that draws fluffy_green, and right after it a '0' branch at pos 32 that draws fluffy_indigo. In the normal orientation fluffy_green probably belongs to 'X' for pair 31, so the swapped chain is still handing 'X' its unswapped icon. I do not have a reliable picture of how 'X' is handled for 32 to 46 further down the chain. It is probably missing or unswapped, because the mismatch reported covers the whole range past 30.

The fix is to make pairs 31 through 46 follow the same swap rule as 1 to 30. For pos 31, '0' should get fluffy_green and 'X' should get fluffy_indigo. I keep the existing pos 31 fluffy_green branch in place and change its player to '0', so the drawable stays the same and only the owner moves. Then I add explicit 'X' branches for 31 to 46, each using the icon that '0' would draw in the normal orientation. Those are the fluffy colours, then the ghosts, then the faces, with each pair's partner taken from the existing '0' branches and the normal setMove. I prefer explicit branches over a lookup table here. The rest of the method is written branch by branch, so a table for only these pairs would be inconsistent and harder to compare against setMove. I also update the doc comment to say 1 to 46.

Branch order needs care. The new 'X' branches sit before the existing '0' pos 32 branch, and in an else-if chain the first match wins. That is fine for the '0' branches because they test a different player. If any 'X' branches for 32 to 46 already exist later in the chain, though, they become dead code. I need to look for them and remove them rather than leave contradictory branches behind. I also need to check each '0' branch from 32 to 46 against the normal setMove, so the '0' side is swapped too and not just 'X'.

The comment says this method plays no click sound, never vibrates and has no pos1/pos2 fallbacks, and I am not changing any of that. Model updates and button disabling stay as they are, since I only touch drawable selection.

A test should work through the UI. It starts one-player mode, picks a pair in the later range, swaps sides with the zero image on the name screen, and starts. It then asserts that the computer has opened with exactly one move. It finds that cell by its disabled state and checks that its image equals firstplayer_id's. Next it taps a free cell and checks that the human's piece matches secondplayer_id. That pins the header and board agreement that the bug broke.